On the BBS screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and paging can keep requesting pages past the last one when the page counter overshoots the total. Failures should end the spinner, and paging should stop cleanly.

In the load-more handler, BBSActivity calls refreshLayout.finishLoadMoreWithNoMoreData() only when page == pages, and otherwise calls getAriData(). If page ever ends up past pages, for example when the server reports fewer pages after a refresh or the counter is bumped twice, that equality never holds again. Requests then go on without end. Changing the test to page >= pages catches both the exact end and any overshoot.

Both onError callbacks only show a toast. SmartRefreshLayout keeps its header or footer animating until finishRefresh or finishLoadMore is called. The first request seems to be refresh-only, so on error I end the refresh there. The second serves both refresh and load-more, so I call both finish methods, since calling finish on a state that isn't active should be harmless. A test should check that a simulated error stops each spinner, and that load-more with page greater than pages finishes with no more data rather than fetching.